Several things go wrong around the topic screens. When a group's list of topics is refreshed with new items, the list and the page a tapped row opens should follow the new data. After a topic page finishes loading, the later two-second fallback must not count the same content load a second time in the session count. Pressing back right after launch, before loading has finished, should still show the exit dialog. Topic and group titles whose text the XML parser delivers in several pieces should keep their inner spaces, so "The Internet" stays readable.

Today the load task in MainActivity calls loadFragments from doInBackground, so fragments are set up off the main thread and only once the background work runs. A back press that arrives earlier reads DrawerFragment.currentFragment while nothing has been added yet, and the exit dialog may not appear. Fragments are UI state, so I want loadFragments to run in onPreExecute on the main thread and doInBackground to return null. Keeping the work in the background with a null check in onBackPressed would only hide the race. Building fragments on the main thread removes it.

The SAX handlers have a quieter bug. NameListHandler and GroupList trim every chunk passed to characters, but a parser may split one element's text at any point. A split at the space in "The Internet" would glue the words together. The fix is to append the raw chunks and trim once in endElement. Each StudyItem or TitleHolder then gets a fresh StringBuilder holding the trimmed text, so items do not share a buffer that the next element reuses.

In GroupScreensTest I want two behaviours pinned. First, after the existing colour and drawer checks, I find the GroupListFragment in group_container under the current DrawerFragment and call refreshGroups with a single item, "The Internet" pointing at internet.html. I then expect the topics list to report one row, and opening row 0 to load file:///android_asset/www/internet.html. That shows the adapter and the row-to-file mapping both follow the refreshed data.

Second, the page-load test already fires onPageFinished and checks that the loader hides and the page shows. Next I read the session count from default shared preferences, under the package name plus ".KEY_SESSION_COUNT". Then I sleep past the two-second fallback, idle, and expect the count unchanged, since the fallback should see the page already loaded. That needs the test method to declare InterruptedException. In MainActivityTest I override the AsyncTask executor so background work never runs, clear currentFragment, build a fresh activity, press back, and expect the latest alert dialog to be showing.